On the Messages tab, the compose floating button jumps straight to adding a contact, so there is no way to start a group conversation from there. Tapping the button should instead open a small menu that offers both "new conversation" and "New group conversation", each with its own icon and label. Picking the group entry should lead into the flow for choosing members and starting a group. This way users can create groups from the screen where they read their messages.

Right now `setupFabMenu` swaps in the compose icon and sets a menu-button click listener that calls `navigator.openAddContact()`. The `labelIcons` SparseIntArray already maps `new_conversation` to a drawable, but the menu is never filled from it, so the FloatingActionMenu acts as a single plain button. I'm adding an entry for `R.string.new_group_conversation` with `ic_contact`. Then I make the menu button call `fabMenu.toggle(true)` so it opens and closes with animation. For each entry I inflate a FloatingActionButton from `layout_home_fab_child_item` with `fabMenu` as parent and attach set to false, set its label text and image, and add it through `addMenuButton`. The string resource id also serves as the view id, so the click handler and tests can find each child by `R.string.new_group_conversation`. Each child uses `this` as its click listener. That means the fragment's onClick has to send the `new_conversation` id to the old add-contact path and the group id to the start-new-conversation flow. That still needs checking or writing, and the fragment must implement View.OnClickListener.

A test should open the FAB menu, find the "New group conversation" label, click the child by id, and check that StartNewConversationActivity and then AddMembersToGroupActivity start. Going further, it can pick two contacts, name the group, and check that texts reach both sides.